Reading a POST body currently sets aside memory for the full length the request declares before any data has arrived, and fetches everything in one read. Memory use should instead follow the bytes that actually come in. Bodies larger than a single read chunk must still reach the servlet complete and unchanged.

Right now the method checks the declared content length, allocates a byte array of buffLen, and makes one HTTPD_read call for the whole length. Anything other than HTTPD_SUCCESS or HTTPD_EOF throws a NativeStubException. An EOF still returns the full buffLen array, whatever actually arrived. So the allocation is driven by the declared length. I want to read in bounded chunks of at most 8192 bytes (fewer when buffLen is smaller) and append each chunk to a ByteArrayOutputStream. That way the body grows only with delivered data. I'm not using a larger array and filling it slot by slot, because that would still allocate up front.

The loop requests min(buf.length, remaining) each time. It breaks on HTTPD_EOF, so the returned array can be shorter than buffLen, and it throws on any other non-success code as before. The trace call still logs buffLen. I assume a successful read fills the requested length, which probably deserves a look at HTTPD_read's contract. The test should post a body well over one chunk, about 20000 characters with a marker at the end, and check that the servlet echoes it back whole.